The player control classes are hard to read because of misspelled and misleading names. In the main control view, the speed variable is called `XS`, the label alignment parameter is spelled `pistion`, and the definition and speed toggles take a parameter named `isHide` even though `false` is what hides the button. The title bar and the two play views have their own misspellings of danmaku and DLNA. I'd like these names corrected, and the roundabout boolean expressions simplified, so the code says what it does. Runtime behaviour must not change at all.

In `MainView`, `showBsMenu` reads the current speed into a float called `XS`. It compares it with 0.5, 0.75, 1.25, 1.5 and 2.0 to pick the selected grid index, and falls back to index 2. `setLabelTextPosition` maps 0 to 9 onto gravities through a parameter spelled `pistion`. `showSelect` and `showSpeed` take `isHide`, but they hide their button when it is false and do nothing when it is true. The javadoc has to warn about that "inverted flag" because the name says the opposite of what the method does. `addComponent` stores `optBoolean` results in boxed `Boolean` locals for no reason.

The cure is renaming: `speed`, `position`, and `show` for the two toggles. Once the parameter is called `show`, the method reads correctly as it is. So I can drop the "inverted" wording from the comments and keep the remark that these methods never make the button visible again. I won't add a branch that shows the button again. That would change behaviour, and this is meant to be a pure cleanup. The boxed locals become primitive `boolean`. `optBoolean` already returns a primitive with a default, so there is no null case, and only a boxing and an unboxing disappear. The float comparisons stay as they are. All five literals are exactly representable in binary, so comparing the float speed with them behaves the same under the new name. The raw gravity numbers 56, 88 and 24 also stay, because changing them is outside a rename.

The same cleanup applies in the neighbouring classes. In `TitleView`, `dunmaku`, `dlan`, `dunListener`, `dlnalistener` and `showDunmaku` get their proper spellings. The `isSelected() ? false : true` toggle becomes a plain negation. The listener setter becomes `setDanmakuListener`, and `showShotDlna` becomes a name that says it stores the show configurations. Every caller has to follow: `StandardVideoController`, `FixdPlayView`, `FixzPlayView`, and the test that registers the danmaku listener. In the play views I collapse the two-line toast into one call, turn `loop==false` into `!loop`, and rewrite `isLock` as a short-circuit `&&` in place of the ternary with `false`. I also fix the `bans` parameter of `updateAll`.

Some strings stay as they are even though they are misspelled. The layout id `iv_dunmaku` is probably referenced from XML, so renaming it means touching resources, which I'd rather leave to a separate change. The `"showDunmaku"` key read from the module context is part of the contract with script callers, so it must keep its spelling. Only the Java side around it changes. I still need to search the whole project for other callers of the renamed public methods, beyond the ones I know about.

For tests, the existing title test should keep passing under the new setter name. Two clicks on the danmaku button must still report true and then false, which pins down that the listener sees the state the button is about to take. Useful additions would be these: `showSelect(false)` and `showSpeed(false)` make their buttons gone, while passing true leaves visibility unchanged. The speed menu still selects index 2 for speeds outside the listed set. And `isLock` is false when there is no controller.